The image generation model names are confusing and do not match their wire names. The type holding model, prompt, size, n and style is called ImageGenerationRequest, but its descriptor says ImageGeneration. The real request envelope is ImageGenerationRequest2, which keeps app id, user id and the other ids as plain strings. The size type is called Size2. Callers should use ImageGeneration for the payload and ImageGenerationRequest for the envelope, with typed id fields and a plain Size. The JSON output must not change.

Right now ImageGenerationSerializer is a KSerializer<ImageGenerationRequest>. Its descriptor is already named "ai.echo.core.chatapi.model.ImageGeneration", so the Kotlin type name is the only thing out of step. The envelope serializer targets ImageGenerationRequest2. It wraps each plain string into AppId, OperationType, AppPlatform, InvoiceToken or UserId when encoding. It also has to spell the inner type out as chatapi.model.ImageGenerationRequest to avoid a clash. The size local in deserialize is a Size2. Keeping two types that both contain "ImageGenerationRequest" in their names invites mistakes.

I plan to rename the types rather than add aliases, because the descriptors already carry the intended names. This serializer becomes KSerializer<ImageGeneration>, builds ImageGeneration, and decodes size as Size. Descriptor names and element order stay the same, so the wire format stays the same. The envelope then writes value.appId and the other wrappers straight through their serializers. Its deserialize still collects strings and unwraps with value; I need to check that it rebuilds the wrapper types when constructing the request. A null invoiceToken must still be written as an explicit null.

This file still throws MissingFieldException for absent keys. Like the neighbouring serializers that now use internal kotlinx.serialization classes, it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. Every call site using the old names has to move over, and those still need finding. Tests should round-trip an ImageGenerationRequest through JSON and check the snake_case keys and the explicit null invoice_token. For ImageGeneration, dropping each of the five keys in turn should throw MissingFieldException naming that key.